The helper that turns Android permission names into the app's AppPermission values is called FileUploader, though it uploads nothing. That misleads anyone reading the presenters and view models that call it. It should carry a name that says what it does, and every caller should use that name.

In FolderDetailPresenterImpl, buildPermissions passes its vararg strings to FileUploader.getPermissionEnums, which maps Manifest.permission names to AppPermission values and drops names it doesn't know. Its own KDoc concedes the mismatch by noting that the presenters call this helper FileUploader. A misleading name like that pushes people to add upload code next to the permission mapping or to look in the wrong place. I'm renaming the object to PermissionConverter and deleting that KDoc note. Keeping a FileUploader typealias or a forwarding object would only keep the confusing name alive.

The rename covers both entry points, getPermissionEnums and getPermissionEnumsList. The callers to update include BasePresenter, BaseViewModel, ErrorLogger's static wrappers, several view models, and one file that imports getPermissionEnums directly. A repo-wide search for FileUploader is still needed, including any Java callers through @JvmStatic. Behaviour doesn't change. A quick test should check that known names map to their enums and unknown names are left out.